CallKey's hashCode still depends on the older HashUtil and ArrayUtil helpers. The rest of the transaction-monitor code now uses the consolidated collection utilities, and CallKey should too, so it stops relying on the retiring classes. Its hashing behaviour should stay consistent with equals.

Today CallKey.hashCode hashes the arguments array with ArrayUtil.arrayHashCode. It then feeds className, methodName and that integer into HashUtil.hashOf. These are the only uses of those two imports in this file. Other classes in the same area are moving onto CollectionUtils2, for display strings and array conversion for example. So the plan is to compute both levels with CollectionUtils2.arrayHashCode: once over the arguments, and once over an Object array holding className, methodName and the argument hash. That lets both old imports go.

The point that matters is the equals/hashCode contract. Keys that compare equal must still hash equally. So I need to check that CollectionUtils2.arrayHashCode copes with a null arguments array and with null elements the way the old helpers probably did. The actual hash values may change, which is fine as long as nothing persists them. A test should build two equal keys, including ones with null and empty arguments, and assert that their hash codes match.